The weight popup's callback is misnamed. Its interface is called OnSetUserInfoListener, which suggests user profile data, and its method getFoodWeight reads like a getter, even though it reports the weight the user just picked. Callers should get an accurately named change callback so the code stays readable.

In showFoodWeightPop, the compared-food screen opens SetFoodWeightPopupWindow with the current mComparedFoodWeight, "g" and the compare_update_weight title. It passes an anonymous SetFoodWeightPopupWindow.OnSetUserInfoListener whose getFoodWeight(int weight) logs the value, stores it in mComparedFoodWeight and calls refreshSelectedFoodWeight. The naming is the whole problem. The interface name looks copied from a user-info dialog, and the method name reads as if the popup asks the caller for a weight, when in fact it tells the caller about a new one.

I'm renaming the interface to OnFoodWeightChangedListener and the method to onFoodWeightChanged. That follows Android's on…/Listener convention and describes the event. The listener body stays the same, so the behaviour is unchanged. The popup class has to declare the new interface and call the new method. Every other caller of SetFoodWeightPopupWindow also needs updating, and I still need to find them. Because this is a compile-time rename, the build is the main check. A test could confirm that confirming a weight in the popup still updates mComparedFoodWeight and refreshes the display.